ScrollThreeTextBinding takes a ScrollView root but discards it, so callers have no way to get the inflated root, for example to pass to setContentView or return from onCreateView. The binding should keep that root and expose it to callers, as other view bindings do.

Right now the ScrollThreeTextBinding constructor receives rootView, a ScrollView, along with errorText, messageText and titleText. It stores only the three text views, and its doc comment says so: rootView is not kept. The static bind path already uses rootView locally to resolve the resource name when a required view is missing, so the root is at hand. It just never reaches the instance. Callers who inflate through this binding therefore can't get the top-level view back. The same gap runs through the sibling binding classes, which drop their root too, so I'm fixing them together.

I'll keep the root in a private final, non-null field set in the constructor and expose it through a non-null getRoot typed as ScrollView. I'm not adding a public field because the getter matches the usual view-binding convention callers expect. The doc comment about the root being dropped becomes wrong and should be updated. A test should check that getRoot returns the exact ScrollView passed to the constructor, and that the same holds when the binding comes from bind.